When I import or export tips, no progress dialog appears while the work runs in the background. I only see the final result, so I can't tell anything is happening and might start another action. Both the import and export flows should show the "tip import" or "tip export" progress dialog for as long as the transfer runs.

In both the import branch and the export branch, a JobDialog is built with the matching title string. `busy` is set, and the dialog is stored in `progressDialog` before a background thread starts. The problem is that right after construction the code calls `dismiss()` on the dialog rather than `show()`. The dialog is therefore never visible, even though it is kept as the progress indicator that the background task probably dismisses later. The fix is to call `show()` at both spots. That is the smallest change, and it keeps the existing `progressDialog` bookkeeping.

Because `show()` happens before the thread starts, the task can't finish and try to dismiss a dialog that hasn't been shown yet. I still need to check that the completion paths in BackgroundTask and BackgroundTask2 really dismiss `progressDialog` on the UI thread, and that this also happens on errors, or the dialog will stay on screen. A test should confirm that the dialog is showing right after import or export starts, and that it is gone once the task finishes or fails.